The change stream in RealModelRequestUserView depends on an imported helper, `d_2.c` from package `r8`. Its purpose is unclear from the name. The age and district dropdowns should be observed through the project's standard RxBinding text-change binding, so the code reads plainly and keeps emitting the same events.

Today getChangeObservable merges three streams: the gender SelectDefaultView's itemClickObservable, and `d_2.c(...)` applied to each of the age and district SelectDropdownViews. Nothing at the call site says what `d_2.c` produces. I am replacing it with RxBinding3's `textChanges()` extension, which the sibling views are moving to as well. That extension only applies if SelectDropdownView is a TextView subclass, so I still need to confirm that. The result is an Observable of CharSequence, and it still merges into Observable<Any>.

The edge case is the initial emission. `textChanges()` emits the current text as soon as it is subscribed to. VisitDateTimeInputView used an extra `.c()` call and now drops the first value with `skipInitialValue()`. Here there is no extra call, so the old helper probably kept the initial value, and I won't skip it. A test should check that subscribing emits the current age and district text once, then emits on each text change and each gender click.